This feed adapter's delete consumer calls CreationFlipagrams.delete, which probably no longer matches the name CreationFlipagrams uses for deleting a melribex. It needs to call the correct deletion method so the code builds and tapping delete still removes the upload.

The consumer is a shared singleton that captures nothing. In accept it casts its argument to String and passes it to a static deletion method on CreationFlipagrams. The files around it are moving from short, unclear method names to readable ones, such as compose, filter, subscribe and getSpanCount. This call probably points at the old name of the deletion method. I'll switch it to deleteMelribex and fix the class comment to match. I could add a delete alias on CreationFlipagrams instead. I'm not doing that because it would leave two names for one operation.

The cast stays as it is. A non-String argument should still throw ClassCastException before any deletion runs, and the singleton instance doesn't change. Other callers of the old delete name still need a look so the build doesn't break somewhere else. A test should check that accepting an id deletes that melribex, and that a non-String argument throws without deleting anything.